ChartFlags describes what kind of meter something is, but its accessors are only numbered: hasFlag1, hasFlag2, and so on up to 32. Readers of the graph code, the database code and the tests have to remember which bit means costs, sensor, virtual, inverted, bidirectional or production. The flags should be readable by their meaning everywhere they are set or checked, with behaviour left exactly as it is.

ChartFlags stores six bits, 0x01 through 0x20. createTariff in MeterDatabase sets them from the meter row: bit 1 for type 0, bit 2 for type 1, bit 4 when vmsetup is non-empty, bit 8 for invert, and bits 16 and 32 for bidirectional and producer meters. wrappedDelta reads bits 8 and 16. GraphView picks headers, axis clamping and per-unit suffixes by number, and the delta clamp keeps negatives only for bits 2, 4 or 16. Today the meaning of each bit lives only in createTariff and in scattered comments like "flag 8: invert". So I'm renaming the getters and setters to hasCosts, isSensor, isVirtual, isInverted, isBidirectional and isProduction. The bit values, the isEmpty() check and the wrapping arithmetic stay exactly as they are.

I'm choosing names over an enum or public constants. Those would still leave call sites reading bit masks, and the class already has a getter and a setter per flag, so renaming keeps the shape. The comments that now restate the bit numbers become redundant and get reworded to the meanings. Every caller in GraphView, MeterDatabase and the tests has to move together, and other callers probably exist that still need a look. The tests should keep pinning the mapping as it is: a plain meter has only costs, a type-1 meter is a sensor without costs, a fully configured meter sets all the others, an unknown id stays empty, and a reopened store keeps costs on meter 1.